On the main screen, choosing level 9 or 10 on the arc level bar does not stick. The arc bar also repositions the smaller linear level bar, which only covers levels 1 to 8. That move fires the linear bar's listener, and it saves a different level over the one just picked. The game then starts at the wrong level. The linear bar should change the level only when the user drags it. The tests should prove two things: levels 9 and 10 survive into the test screen's extras, and a real drag on the linear bar still saves and restores its level.

Right now minBar's onProgressChanged sets level, levelL and the "Mylevel" preference on every progress change, whoever makes it. The arc bar's handler calls seekBarSetUp(level), which moves minBar. The existing comment there even admits that this fires minBar's listener again. The listener computes i + 1, and with a max of 7 the linear bar only reaches level 8. So for levels 9 and 10 the value saved afterwards is probably not the one the user picked; I still need to check exactly where seekBarSetUp puts the bar. The fix in the activity is to return early when the fromUser flag is false, and to update both comments to match.

That breaks the way the tests drive the linear bar. They call activity.minBar.setProgress(5) and setProgress(7) and expect the level to follow. A programmatic setProgress reports fromUser as false, so once the guard is in, those calls would leave the level alone. I need a test-side move that looks like a drag. Calling the listener directly is awkward because it is an anonymous class. ProgressBar has an internal setProgressInternal(int, boolean fromUser, boolean animate). Calling it through Robolectric's ReflectionHelpers with fromUser true and animate false goes through the same path a touch would. I'll wrap that in a small slide(progress) helper and use it in both places. The hidden method depends on the SDK level Robolectric runs, so that deserves a quick check if the test fails oddly.

The level-bar test should now cover the bug itself. Setting barP to 95 should show "10" in levelL, save 10, and give the toast "Level 10 is up to 5000". Clicking testAll should then pass level "10", min "12" and max "5000". The old version of this test never asserted anything at level 10 after the arc bar moved, which is why the overwrite went unnoticed.

After that, slide(6) should give Level.selected_level 7, a saved 7, and max 500. Finishing and restarting the activity should bring back level 7 in both the field and levelL. I move from progress 7 to 6 so the linear bar's result is clearly different from the arc bar's level 10. The other test that exercises testAll also switches to slide(5), and it still expects level "6".